Code that reaches the information detail screen's views through FragmentInformationDetailBinding by their longer, screen-prefixed names fails to compile. Today the binding exposes only the short names. Both naming styles should resolve to the same date, body and title TextViews, so that callers using either one build again.

Right now FragmentInformationDetailBinding takes a FrameLayout root and three TextViews in its constructor. It stores them as dateText, text and titleText, and those are the only fields callers can use. The failing call sites use the prefixed names, informationDetailDateText, informationDetailText and informationDetailTitleText. I could rename the fields, but then anything that still uses the short names would break. I could also edit every caller, but it is probably unclear which callers use which name. The same mismatch is being handled the same way in other binding classes, so I keep the existing fields. I add three @NonNull final TextView fields and assign each one in the constructor from the matching existing field.

Because each new field is a plain alias, it points at the same view object as its short-named partner. Nothing is built twice and no view state gets out of step. The assignments have to come after the original fields are set, because they read from this.dateText, this.text and this.titleText. A test should check that each prefixed field is the same instance as its short-named counterpart.